The shared helpers for logging, cached config rules, asset reading, CRC and dialog creation are being moved to one clear name per operation, so that different screens no longer call the same thing by different names. This energy-storage quick-setup safety step still uses the old, vague names, which leaves it out of step with the other configuration screens and stops it from building against the updated helpers. It should be brought onto the same helper names as the rest of the code, with no change to what the screen does: same logs, same rules fallback, same checksum, same dialogs.

This activity handles the gateway info response, loads the BW config rules, fetches the device config, and writes it back with a CRC-checked CommDevCfgPutResDTO. Along the way it calls a set of shared helpers under short names. LogUtils.log covers every "用户已取消请求" and success message. LdEsBwCfgRulesCacheAPI.getRules and saveRules read and write the cached rules. JsonUtils.readAssets loads es_rules_default_bw.json as the fallback. CRC16Util.getCrc produces the crc. ToastUtils.createDialog and createCommandDialog build the home, error and command dialogs.

The problem is that these helpers carry different names depending on the caller. The other screens show it clearly. LdEsAdvanceCfgActivity uses LogUtils.log, LjLdTab4AdvanceCfgActivity uses LogUtils.info for the same message, and ConfigRulesCallback calls the cache as read/save and the asset reader as readAsset. The helpers are settling on one descriptive name each: logWithDefaultTag, getLdEsBwCfgRules/setLdEsBwCfgRules and readAssetFile. The DeviceUtils calls converge the same way (logWithSeparator, logProtoMessage, buildBlePacket). This file already uses logWithSeparator and logProtoMessage, so what is left here is the LogUtils, cache, asset, CRC and ToastUtils calls. Until they move, this file won't compile against the renamed helpers.

I'll keep this a pure rename at each call site. The alternative is to leave thin aliases under the old names in the helper classes so this file can wait. But that keeps exactly the naming drift the work is meant to remove, and the other screens are already moving. I'm also not going to restructure anything here. The rules-loading block appears twice, once in the normal load path and once in the request-failure branch, with identical cache-then-asset fallback logic. Pulling it into a shared method is tempting, but I'll keep this step to names only and leave that for later.

The new names carry meaning, so I need to check that they describe the same behaviour and not just sit near it. CRC16Util.crc16Int has to return the same value and an int-compatible type for setCrc over the same dataBytes. The comment that the CRC covers the same bytes placed in data must stay true. The sibling screen uses CRC16Util.crc16, a different method, and I shouldn't mix the two up. For dialogs, createDialog becomes showViewDialogUnthrottled and createCommandDialog becomes showNonCancelableDialog. "Show" and "unthrottled" suggest the helper may display the dialog itself, and that any throttling the old path had is gone. I still need to check whether createDialog already showed the dialog. If not, the home and error dialogs could appear before setCancelable(false) and their other setup run, or be shown twice. The null checks around homeDialog, commandDialog and errorDialog stay as they are.

The cache rename also has to keep the same storage key. Otherwise rules saved before the rename are invisible to getLdEsBwCfgRules, and users silently fall back to the bundled asset. setLdEsBwCfgRules must write where the getter reads, because the success path saves baseDataResponse.data and then calls requestConfig. The null check that triggers the asset fallback stays the same. Whatever other callers of the old names exist still need a look, since a leftover one will fail the build.

For tests, the important thing is that nothing changes in behaviour. The CRC helper should give the known checksum for a fixed byte array. A rules string saved with the setter should come back from the getter, and with an empty or unparseable cache configBean should be built from the asset. When the home, command and error dialogs come up, each should be visible exactly once and not cancelable. The cancel-flag early returns should still log the same message and stop the flow.